On the detail feedback screen, when no "other" id is passed in, the text typed by the user does not reliably reach the server unchanged. Text with digits, ampersands, percent signs or Chinese characters can be cut or altered. The full text should arrive exactly as typed, along with the knowledge id.

DetailFeedbackActivity receives "feedbackpage", "knowlege_user_id" and "knowlege_id" as extras. Note the misspelled keys, which are the names the screen reads. On the path without an other id, the text from questionEdit is sent when questionbuttton is clicked. I suspect that path changes the content before building the request, probably by splitting, trimming or encoding it differently from the other-id path. Characters like "&" and "%" would then break a hand-built query, and digits or multibyte text could get dropped. I need to check how this branch builds the request and make it pass the raw string as a parameter, the same way the other branch does, instead of patching special characters one at a time.

The test should start the activity on page 30 with only the user and knowledge extras. It enters a string that mixes Chinese, digits, "&" and "%", clicks the button, and uses awaitFeedback to check two things. The "content" value must equal the input exactly, and "knowledge_id" must be "k3". The knowledge key is spelled correctly on the sent side but not in the extras, so the mapping between the two also gets checked.